On the author detail screen, if a user logs in from the follow button's login prompt and comes back, following or unfollowing still uses the stale, empty user id and token. The follow action should use the current credentials. Separately, the loading dialog never goes away after the author details load or fail.

The click handler on iv_author_detail_sub already reads the "islogin" flag from sharedPreferences on every click. That way a login done in UserLoginActivity counts once the user returns. userId and token, though, are only read once in initData. So a user who logs in mid-session passes the login check but sends the follow request with the old, probably empty, values. The simplest fix that fits the existing pattern is to read "userId" and "token" again inside the logged-in branch, right next to the flag. I prefer that to reloading the whole screen on resume, and the comment needs updating to match.

The loading dialog is a separate problem. Neither onInitView nor onFild dismisses it, so it stays up. I dismiss loadingDialog in both callbacks, null-safe, since it may not exist. Tests should check that a follow after logging in sends the new token, and that the dialog closes on both success and failure.